After AdColony is set up, a settings update with a new activity resumes the SDK twice. An update that carries no activity resumes it with null. Each update that has an activity should resume AdColony exactly once, and an update without one should not resume it at all.

In the update method, a new activity that differs from lastActivity is recorded. If the provider is initialized, AdColony.resume is called with it inside that branch. Then the unconditional initialized check calls AdColony.resume(settings.activity) again. So a changed activity causes two resumes. An update whose activity is null still reaches the second call and passes null to the SDK. One option is to keep only the inner call, but then resending the same activity would no longer resume. I want one resume for every update that carries an activity, whether it changed or not. So I drop the inner call and guard the outer one with a non-null check, and I update the comment to match.

lastActivity is still set only for a new, non-null activity, so a null update leaves it unchanged. A test should count resume calls across four cases: before initialization, after it with a new activity, with the same activity, and with a null one. That probably needs a way to observe AdColony.resume, which I still have to check.